The background task that loads a mall's child list has its two inputs named backwards. It calls the mall's item_id "modeID" and its mode_id "mallID", and the call site carries a comment warning about this. Anyone reading or changing the task is likely to be misled. The names should match what the values are, and the request sent and the parsing must behave exactly as they do now.

When a mall is tapped, the fragment stores the position and builds a two-element array. data[0] holds the mall's item_id and data[1] holds its mode_id. LoadMallChildList.doInBackground reads strings[0] into a variable named modeID and strings[1] into one named mallID. It passes modeID to getMallChildList and calls parseSubChilds(mallID, modeID, response). So the values are correct and only the labels are swapped, which is why the call site needs its warning comment.

I'll rename the locals: strings[0] becomes mallID and strings[1] becomes modeID. The call arguments need swapping to match, so getMallChildList still receives strings[0] and parseSubChilds still receives strings[1] first and strings[0] second. Reordering data at the call site instead would change what gets passed, so I'll leave the array alone. The call-site comment then reduces to stating the order. I'll leave the parameter names of parseSubChilds unchanged and still need to check how they read against this. A test should pin down that getMallChildList and parseSubChilds get exactly the same values as before for a given mall.